The event tracking manager does not build. It refers to the HTTP and logging libraries through short, unclear names that are not part of Retrofit's or Timber's public API: a call type, a callback type, a response type, a POST annotation, form-field annotations and a logging entry point. Other modules are being brought onto the libraries' real API, and this file needs the same treatment. It should compile against standard Retrofit and Timber, and keep its behaviour: post the nine behaviour fields form-encoded to api/report/behavior, send the request asynchronously, and log one line on success or failure.

`trackEvent` builds a call from `mTrackEventService.reportBehavior` with nine item fields. It hands that call a callback through a method named `a`, and the callback has two overloads, also named `a`: one takes the call and a response of type `r`, the other takes the call and a `Throwable`. Each just logs through `e.a.a.c`. The `EventTrackService` interface uses `retrofit2.y.e_2`, `retrofit2.y.m` and `retrofit2.y.c_2` where Retrofit annotations belong. None of these identifiers match anything in the real `retrofit2` packages or in Timber, so the file cannot compile against those libraries. The sibling code is getting the same fix. `CosManager` now uses `enqueue`, `Response.body()` and `timber.log.Timber.e`, and `LogManager` plants a real `Timber.Tree`. This file has to follow or the build stays broken.

The mapping follows from how each name is used. The generic call type becomes `retrofit2.Call`, and `r` becomes `Response`. The anonymous callback becomes `retrofit2.Callback`, registered with `enqueue`. Its two overloads become `onResponse` and `onFailure`, which their parameter lists make clear. On the interface, the annotation with a path string is `@POST`, the per-parameter annotations carrying field names are `@Field`, and the bare marker above them has to be `@FormUrlEncoded`, because Retrofit rejects `@Field` without it. The log call becomes `Timber.i` with the same message text, matching the info-level use. I use the fully qualified `timber.log.Timber` the way the sibling files do, rather than adding an import.

Some behaviour is worth keeping in mind. The tree `LogManager` plants only accepts `Log.ERROR` and above in `isLoggable`, so these info lines probably never reach the upload path. That matches what the error-free wording suggests today, and I am not changing log levels here. The class comment says even an unsuccessful response counts as success. That still holds, because `onResponse` logs the same line without checking `isSuccessful()`. Other callers that pass `NetResponse` or `ReportItem` around may use the same odd names and still need a look.

A test should check that `reportBehavior` produces a POST to api/report/behavior with a form-encoded body. The body should hold all nine field names, with `action` sent as its integer value. Against a mock server, it should also confirm that an HTTP error response goes to `onResponse` and a network failure goes to `onFailure`, and that neither path throws.